When an order already has a driver, the order details screen never shows that driver on the assign-driver card. After a dispatcher reassigns an order, the card should show the new driver's name once the driver loads, without loading the driver over and over.

When `order.driver` is set, `updateAssignDriverCard` skips binding and calls `loadDriver(order.driver_id, true)`. Its `usersCache.loadUser` callback hides the loading indicator and then calls `updateAssignDriverCard()` again. That sees the same driver, calls `loadDriver` again, and never reaches the binding branch. The result is a loop of user loads, and the card never shows the driver. Re-entering the update method is the bug.

The callback already has the loaded `driver`, so I'll bind the card from there through the activity, passing `orderHolder.value as Order` and `driver as User?`. That fixes the loop at its source, which is better than guarding the re-entry with a flag. I'll also correct the comment, which still names `reloadOrder`.

The reassign callback should store the returned order in `ActiveOrderHolder` before `refreshOrder`, so the bound order is the new one. `orderHolder` is probably backed by that holder, which is worth checking. A test should reassign an order through the picker and confirm dialog, then assert that the backend's `driver_id` changed and the card's `driver_name` shows the new driver.